The dialogs with a confirm and a cancel answer report back through a listener named after button clicks, which no longer fits now that a dialog can cancel just by being closed. The answer should read as a dialog outcome everywhere, including the purchase retry prompt.

Today the purchase presenter's retry prompt builds an anonymous OnBtnClickListener. Its onConfirm calls sendGoods(activity, true, purchase, null) to retry delivery. The same listener type also drives UpdateDialog, ResupplyDialog, the upgrade-account prompt in the purchase manager and the privacy dialog in the login view. The coming notice-permission dialog has a single button, and it cancels when the player closes it. "Button click" no longer describes the contract. What callers really get is the dialog's answer: confirm or cancel. So I am introducing DialogCallback in the same callback package, with onConfirm and onCancel, and moving every user over to it.

I could keep the old name and reuse it in the new dialog, but that would spread a misleading name further. In this file only the import and the anonymous class type change, so the confirm and cancel bodies stay as they are. I still need to check that nothing else refers to OnBtnClickListener, and probably remove the old interface. The build should confirm that. A test should pin down that confirming the retry prompt still calls sendGoods with the retry flag set to true.